On the survey-details (CyreBex) screen, asking for advisors calls the survey-details use case but does nothing with what comes back. The screen never shows a spinner, an error or the advisors, and it never shows an empty-list message. The view model's state should follow the request through loading, failure and success, so the fragment can render each case.

Right now the FetchAdvisors branch in CyreBexViewModel invokes fetchSurveyDetailsApiUseCase(request.params) and drops the result. The use case probably returns a flow of ApiResult, so an uncollected call likely never runs the request at all. Either way, uiState stays at CyreBexUiState(false) forever. The fix is to collect the flow inside the existing viewModelScope launch and map each ApiResult onto a fresh CyreBexUiState. Loading sets isLoading from r.loading. Error turns off loading, shows the error container and carries r.message. Success turns off loading, stores r.data as items, and raises showErrorTv when the list is empty. DraveFenViewModel needs the same collect-and-map treatment, so I keep the two view models consistent.

I write to uiState.value directly instead of adding a second state holder, because the fragment already observes it. I also expose the use case through a read-only fetchSurveyDetailsUseCase getter, matching the getters DraveFenViewModel gains. A test should feed Loading, then Error, then an empty and a non-empty Success, and check that uiState holds the right flags, message and items after each.